The "/pinv <player>" command is registered but does nothing, and any sender may run it. Operators need it to open a view of a named player's inventory. That should also work for a player who has left since the server started, and in that case the view should be read-only.

Right now the client side of GUI_INVSEE only finds the viewed player by entity id through world.getEntityByID(x), and it always passes false for the logout flag. So a player who has gone offline cannot be shown, and the view never knows that it should lock the slots. The server handler has the same shape. If the two sides resolved the player differently, the GUI and the container would end up out of step.

I will use the y coordinate to tell the two cases apart: 0 means online, by entity id, and 1 means a player kept in CommandOpenPlayer.OFFLINE, matched by entityId. I will put that lookup in one shared helper, viewedPlayer on ServerProxy, so that client and server resolve the player the same way. I will pass y == 1 as logout so that the container's slots use SlotDisable. I pick y rather than a new GUI id because it keeps one GUI path. On the client, the OFFLINE map probably does not hold the player in a remote session. That needs a look, because a null result means no GUI opens. A test should check that y 0 and y 1 each find the right player, and that offline slots refuse changes.